The folder repository no longer builds against the current network DTOs, the local scene DAO and the scene API. Field names for scene details, the scene update request and the category call have all changed underneath it, and it still touches a scene storage key that no longer fits. Screens and tests also need a single place to call folder and scene operations: `syncFolders`, `syncFolderScenes`, `deleteFolder`, `deleteScene`, scene detail lookups, categories, presigned URLs and the library home load. The repository should compile again, match the current server contract, and expose these operations so they can be covered by tests.

Today `FolderRepository` builds `SceneDetailResponse` with `sceneId`, `categoryName` and `sentenceJson`. It reads scenes through `database.sceneDao().getById` and writes them back with `update`. It calls `sceneApi.getAllCategories()` and unwraps the result twice with `apiResult.data.data`. `updateSceneInfo` sends an `UpdateSceneRequest` that carries `sceneId` and `storageKey`, and it returns `SceneDetailResponse`. All of these have drifted from the DTOs, DAOs and API. The detail response now uses `serverSceneId`, `category` and `sentencesJson`. Scenes go through `localSceneDao()` with `getSceneById` and `updateScene`. The category call is `getCategories()`, and its checked data is already the list. The update request takes `scenesId` and `sentences` and answers with an `UpdateSceneResponse`. The folder-scenes extension needs the same renames, including `positionX` and `positionY` on `AnnotationResponse`, and its name becomes `getSceneDetailByFolderId`.

So the first job is to line everything up with the contract. In the local-update path for scene info, I drop `storageKey` from the `LocalScene` copy, because the entity update no longer takes it. `updateSceneInfo` now takes `sentencesJson` in place of `storageKey`, and its doc comment and return type follow. In the category fetch, a successful envelope whose data is null is still reported as an error, with code 500 and "获取分类失败", so I keep that behaviour while removing the extra `.data`.

The second job is the missing entry points. The folder and scene operations are large: syncing folders, stats, deleting folders and scenes, detail loading by local or server id, syncing a scene detail, category pages, presigned URLs, and the library home. I want each one in its own file in the same package rather than inside this class. The repository keeps a short method per operation that delegates to those implementations. Several of them launch child work, so those methods wrap the call in `coroutineScope` and hand the scope in. The implementations need `database`, `sceneApi`, `folderApi`, `dateFormat` and helpers such as `renameFolderLocally`, `renameFolderOnServer`, `syncSceneAnnotations` and `toCategoryEntities`. I could pass each of these in as a constructor argument, but that repeats the same wiring many times. Widening them from private to internal keeps them inside the module and lets every piece except `SceneServerIdLookup`, which takes `database`, take just the repository. The `context` property becomes internal for the same reason.

`deleteScene` needs one decision. When `folderId` is positive, the call should only take the scene out of that folder, through the existing `removeSceneFromFolder`. Zero, which is the default, or a negative value means delete the scene completely. `syncSceneDetail` writes the server detail back locally and then emits on `sceneDetailUpdated`. Inside the local update, the rename to `serverSceneId` matters, because that field is what ties the local row to the server.

Other files are affected too. Any caller of the old extension name has to move to `getSceneDetailByFolderId`. Anything that called `updateSceneInfo` with a storage key, or read its result as a `SceneDetailResponse`, probably needs adjusting, and I still need to look for those callers.

A Robolectric test against a mock server should pin the behaviour down. For `createFolder`, a 200 reply marks the folder "synced" with the returned server id. A 500 keeps the folder locally as "failed" with no server id. A duplicate name gives error 400 and does not add a row. For `syncFolders`, folders are renamed or added by server id, local-only pending folders are left alone, and a non-2xx reply passes the server's message and code through without changing the local count. For `syncFolderScenes`, a 304 returns the scenes already stored locally.